The location sync scheduler still depends on the old app-local interfaces for location monitoring, activity monitoring and safety config. The rest of the sync code, such as the periodic location worker, now uses the shared location monitor, the activity monitor and the remote config download service, so the scheduler no longer fits with it. Its broadcast intent actions also still carry the placeholder `com.example.guardians` namespace instead of the app's `com.obromex.guardians` one. The scheduler should build against the shared modules, keep its existing behaviour and public results, and use correctly namespaced actions.

Today `SyncLocationSchedulerImpl` takes an `ILocationActivityMonitor`, an `ILocationMonitor` and an `ISafetyConfig`, all from app-local packages. It builds three broadcast intents: the periodic alarm to `PeriodicLocationUpdateReceiver`, activity transitions to `ActivityTransitionReceiver`, and passive updates to `PassiveLocationUpdateReceiver`. Their action strings are all prefixed `com.example.guardians...`. `registerActivityTransitions` hands the monitor's result straight back as a `Result<ActivityMonitorResult, Unit>`. The passive branch of scheduling folds the location monitor's result into either success or `SchedulerState.PassiveLocationScheduleError`.

The need comes from the move to shared modules. The new worker already injects `location.monitor.LocationMonitor` and matches on `core.result.Result` Success and Failure, so the shared monitor speaks `core.result.Result`. The scheduler has to use the same types or the DI graph won't line up. The smallest workable step is to import the new types under the old names: `ActivityMonitor` as `ILocationActivityMonitor`, `LocationMonitor` as `ILocationMonitor`, and `DownloadService` as `ISafetyConfig`. That leaves the constructor and body untouched, where renaming every use would add churn to an already wide change. Renaming properly can come later. The cost is that the aliases hide the real type names, which is a little confusing to readers.

Two places depend on the exact result shapes. The activity monitor's `startMonitoringActivity` probably no longer returns the scheduler's `Result` directly, so I convert it with `core.result.toResult`. The declared return type of `registerActivityTransitions` stays the same, and its callers are unaffected. In the passive branch, `fold` now resolves to `core.result.fold`, whose parameters are named `ifSuccess` and `ifFailure`. The lambdas themselves stay the same: success passes the value through, and failure wraps the error in `PassiveLocationScheduleError`. I also need to confirm that `safetyConfig.passiveInterval()` and `passiveFastestInterval()` exist on `DownloadService` with the same meaning. The calls stay as they are, so if they don't exist this won't compile.

For the action strings, I swap `com.example.guardians` for `com.obromex.guardians` and leave the rest of each string as it is. The code's own comments set the constraints. The periodic alarm is scheduled and cancelled with the same intent. The passive removal lookup must match `schedulePassiveLocationUpdate` in receiver, action and request code 0, or `FLAG_NO_CREATE` finds nothing. So both passive strings must change together, and they do here. The receivers may filter on these actions in the manifest or in their own code, and that needs a look so they still accept the new strings.

One edge case matters on upgrade. An alarm or passive registration made by an earlier install under the old `com.example` action won't match a cancel or removal built with the new action. The `FLAG_NO_CREATE` lookup would return null and skip removal. Whether that can happen in practice depends on how the app was shipped before. I'll raise it rather than assume it away, and if old registrations can exist, they may need a separate cleanup using the old action.

A test should pin down several things. The periodic, activity and passive intents carry the `com.obromex.guardians` actions. Scheduling and then removing passive updates finds the same `PendingIntent`. `registerActivityTransitions` maps the monitor's success and failure into the expected `Result`. When the passive request fails, the schedule result is `PassiveLocationScheduleError` carrying the underlying error, and when it succeeds, the value is passed through unchanged.